The profile screen has several rough edges. A profile deep link whose path ends in a slash or in something that is not a number crashes the app. Opening "add to contacts" for a contact with no phone number also crashes. A contact with a custom photo can still show a hidden header and photo. When the contact is saved, the Gmail address gets the wrong email type. The phone-number lookup leaves database cursors open. I want each of these to fail gently or behave correctly, so that users don't see crashes or wrong contact data.

The deep-link branch takes everything after the last slash of `encodedPath` and calls `toLong()` on it. As the comment says, a trailing slash or a non-numeric tail throws `NumberFormatException`, which is an unhandled crash from an external link. I'll switch to `toLongOrNull()` with a fallback of 0. `mContactId` then stays a `Long`, and the analytics bundle and later lookups work as before. I'll update the comment to say a malformed tail gives 0. I don't know yet how the rest of the screen handles id 0. It probably ends up as a "not found" state, and I need to check that.

`loadContactIntent` starts with `contact.phone!!`, so a contact without a phone throws before any duplicate lookup or image load. I'll bind the number with an elvis and `run` block that calls `showToast("Phone number not found")` and returns early. That keeps the early-exit behaviour but turns the crash into a message. I could instead make `getCursor` and the intent builder accept a nullable number. That would push null handling into every caller, though, and an insert intent without a phone isn't useful anyway.

In the header code, the `!isDefaultImageUrl` branch only sets the image resource. It never makes `lytProfile` or `imgProfile` visible. Per the comment, the default-image case collapses the header and hides the photo area. Those views probably start hidden or keep an earlier hidden state, so a real image can be loaded into an invisible view. I'll explicitly show both views with the existing `setVisibility(Boolean)` helper before setting the image. In the insert intent, the Gmail address goes in as `SECONDARY_EMAIL`, but its type is put under `EMAIL_TYPE`. That key belongs to the primary email, so the primary type gets overwritten and the secondary has none. The right key is `SECONDARY_EMAIL_TYPE`.

`getContactLookupKey` reads from the cursor and never closes it, whether or not `moveToFirst` succeeds. I'll wrap it in `cursor?.use { }` so a non-null cursor closes on every path, and a null cursor gives null. The permission-granted callback calls `getCursor(number)` only for its side effect and drops the result. There I'll close it straight away with `?.close()`. Whether that callback should do more than warm the query is a separate question I'm leaving alone.

Tests should cover these cases:
- Deep links `/profile/42`, `/profile/` and `/profile/abc` give ids 42, 0 and 0 without throwing.
- A contact with a null phone shows the toast and launches no intent.
- A contact with a custom image has both header views visible.
- The insert intent carries `SECONDARY_EMAIL_TYPE` as `TYPE_HOME`, and `EMAIL_TYPE` is not overwritten by the Gmail entry.
- The lookup cursor is closed after `getContactLookupKey` returns, whether or not a row matched.